The folder song scanner, like the other coroutine bodies in the player (the seek-mode tap handler, the playback and playing effects, the scan launcher), is built on opaque base types and methods such as I2.i_2, G2.d_2, f, o and i0.c_2.X. It is hard to read what it actually does. The scanner should be expressed against the standard Kotlin coroutine API, with the usual base class, continuation type and lifecycle method names. Its behaviour must stay the same. Then anyone familiar with coroutines can follow and maintain it, consistently with the other coroutine bodies.

Today FolderSongScanner extends I2.i_2 and overrides f(continuation, value), which builds a fresh scanner bound to the given continuation and keeps folderUris and context. It also overrides o(result), which starts by calling i0.c_2.X(result) and then collects tracks. invoke casts the scope to Y2.w_2, calls f and then o with Unit. From how they are used, these probably play the roles of SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and CoroutineScope. The names hide this, so I want the real kotlin and kotlinx types instead.

I'll make the class extend SuspendLambda, keep implementing Function2, and take a Continuation in the constructor. The constructor still passes arity 2 to super. f becomes create(value, continuation), which means the arguments are now in the standard order, so I have to swap them where create is called. o becomes invokeSuspend, and its first step becomes ResultKt.throwOnFailure. invoke keeps its shape: it casts to CoroutineScope, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The body of the scan, with one shared retriever released once and duplicate URIs dropped, stays untouched.

I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. The sibling classes change the same way. Where they suspend, they get their own label field, because the new base does not provide that state. Whoever launches the scanner still needs a look so it passes a Continuation. A test should confirm that a scan over folders with duplicate URIs returns each track once, and that a failing folder still leads to the retriever being released.